The widget configuration screen has accumulated lint noise. Its startup creates two lists that are thrown away unused. Every view lookup also wraps findViewById in a cast to ProgressBar, TextView, Spinner or Button, and current SDKs make that cast unnecessary. The static-analysis warnings bury the ones that matter and make the activity harder to read. The same kind of tidying is going on across the app's other Android classes. This activity should compile without those warnings. Its behaviour must stay exactly the same: the same views are shown and hidden, with the same text and the same click handling.

Right now onCreate sets a cancelled result, inflates activity_widget_configure, and then evaluates two bare new ArrayList<String>() expressions. Nothing assigns them or uses them. Then it calls fetchLinkedNumbers. Those allocations do nothing and can go. I'll keep the comment about the fetch starting before mAppWidgetId is read. It still describes the ordering accurately, and I'm not changing that ordering here.

The other noise is the casts on findViewById. In fetchLinkedNumbers the progress bar, the generic_text TextView, the msisdn_spinner Spinner and the btSetWidget button are all fetched with explicit casts. That includes the second spinner lookup inside the onClick handler. internetConnectionErr and validateAppLogin do the same thing for their TextView and Button. findViewById is generic in newer SDKs, so the declared type of the variable or field is enough to infer the return type. The cast adds nothing and the IDE flags it as redundant. I could suppress the inspection or leave the code alone, but dropping the casts is the plain fix and doesn't change what the code does.

The edge case is type inference when there's nothing to infer from. btAdd in fetchLinkedNumbers assigns to a field, not a local. Its declared type should give inference a target, but I need to confirm the field is declared as Button and not View. Also, this only compiles if the project builds against an SDK where findViewById is generic. If it isn't, removing the casts breaks the build, so I'll check compileSdkVersion before relying on it. None of the lookups are used inline in a way that would need a cast, such as chaining a subclass method directly onto the findViewById call, so assignment inference covers every case here.

The rest is unchanged. setStatus("Failed"), the adapter built from arrayListSpinner, the split on two spaces in the click handler, and the CLOSE buttons all stay exactly as they are. The matching tidying in the other classes goes in the same sweep: dead locals in the main activity, unused imports and locals in the messaging service, an unused RemoteViews and ComponentName in the widget provider, and two redundant double casts in the intent receiver. No behaviour changes in any of them.

There's no logic to test. The useful check is that the module still compiles and lint no longer reports redundant casts or unused allocations in this activity. A quick manual check of the configure screen would confirm the three paths still look right: the spinner with the add button, the no-internet message, and the login prompt. If instrumentation tests exist, one that opens the configure activity and asserts the spinner and button become visible would pin this down well enough.